The readExternal code in SearchResult, and in similar Externalizable classes such as SearchOpts, WindowInfo and the chart metadata classes, wraps calls to Serializer.readInt, readBoolean and readDouble in casts like (int) or (boolean). The compiler and IDE flag these as redundant casts. That clutters warning output and hides real problems. The read code should compile without these warnings, and its behaviour and stream format must not change.

In SearchResult.readExternal, each primitive field gets a cast on its Serializer call. That covers allResultsInCurrentPage, currentPage, resultsInCurrentPage, resultsTruncated, totalPages and totalResults. The surrounding code casts readObject results to the needed reference types, but these primitive readers probably already return int or boolean. That would make the casts pure noise and the cause of the redundancy warnings. I should confirm the Serializer return types before stripping them. If one of them returned a boxed or wider type, removing its cast would break the build or change the conversion instead of just tidying.

I'm dropping the casts on primitive reads, along with the (XMLStreamReader) cast in ChartFormatSpec's VisualLineMarker.fromXML. The reference casts on readObject and readGenericObject stay, because those return a general type and the casts do real work. The order of reads, the $qn/$ignore resets and the version arrays stay exactly as they are, since the stream has no field names and has to mirror writeExternal. The same cleanup applies to the other Externalizable classes that repeat the pattern. A round-trip test should write a SearchResult with non-default values and read it back. It should check every primitive field, so the field order and values stay pinned.